The card collection screen 「ずかん」 currently shows each card as a plain button with only its title, and the end-of-game summary lists newly won cards as bare text. Players never see the card art. The collection should instead be a three-column grid of proper card views. Each view shows the card's art (or a placeholder) with its title underneath. Cards that are still locked should show a locked face. The columns must share the screen width evenly, with gaps between them. New cards in the summary should appear as the same card view, so that collecting feels rewarding.

ComposeLambda2 is a single Function2 that switches on `which` and uses one `captured` object. Today it has no branch for drawing a card and none for working out the column widths of a lazy vertical grid. The new screen needs both. I need one composable slot that renders an Entry as a card view. That slot passes the composer as `first`, a null modifier, width 0 so the card view falls back to its default size, and changed flags of `ChangedFlags.updateChangedFlags(1)`. I also need a grid-cells calculation that takes Density and SizeConstraints and returns the column sizes and their start offsets.

For the grid I add a constructor that takes GridCells and a HorizontalArrangement. It keeps only the arrangement and always selects the three-column branch. The only grid here is built with GridCells(3), so I hardcode three columns and say so in the doc comment. Reading the count out of GridCells would be more general, but nothing needs that yet.

The calculation fails with "LazyVerticalGrid's width should be bound by parent." when maxWidth is Integer.MAX_VALUE, because the widths need a finite total. Otherwise it subtracts two gaps, converted from the arrangement's spacing with roundToPx, and divides the result by three. Leftover pixels go one each to the leading columns so the sizes add up exactly. For example, a width of 1001 with an 8 px gap leaves 985, giving 329, 328 and 328. The arrangement then fills the start positions, always left to right. The result is wrapped in IndexedPair with tag 18, whose meaning is unclear to me; I will check that the grid consumer expects that tag. If the spacing is wider than the screen, `available` would go negative, which probably deserves a look.

Several other places must change with this. ScaledContentLambda has to restart the card view instead of its old call. The grid item lambda picks the card view or the locked face depending on the unlocked flow. The summary screen renders new cards as card views. A test should check that the three sizes always sum to `available`, that the remainder goes to the first columns, that the positions match the arrangement, and that an unbounded width produces that failure message.